Listener and exporter code reaches into report panels through static accessor helpers such as DocumenteReportPanel.getTableModel(panel) and getTable(panel). That indirection is noisy and hides what is really being read. The popup listener should read the panel's table model and table directly, and behave exactly as it does now.

Today DocumentsPopupListener takes the clicked row and indexes straight into the model's data through the static helper DocumenteReportPanel.getTableModel(panel).data.get(row). It sets the menu's invoker through DocumenteReportPanel.getTable(panel). These helpers only wrap field access, so I will read panel.tableModel.data and panel.table directly. The same cleanup is happening in the Excel exporter, NoteReportFilterListener, ItemHighlightListener and DeleteShiftListener. That means tableModel, table and data have to be reachable from these listener classes. I still need to check how they are declared, probably on AbstractReportPanel or on the concrete panel.

Behaviour must not change. The comment already says the row index assumes the table is unsorted and unfiltered, and that assumption stays as it is. The noteCount > 0 check that adds detailsItem also stays. A test should right-click a row and confirm that the popup belongs to the table and that its details item appears only when the document has notes. Once every caller has moved over, the old static getters can be removed.